Article only exposes some of its data, such as description, edition, code, title, order key and search string, through one-letter interface accessors. Callers need readable, named access to these values, matching the clearer naming now used for Category, Trademark and NewsItem fields.

Today Article implements t3_2 and already wraps a few of those one-letter methods in named getters and setters. These include setEdition over N3 and setTags over E. Its description, edition, code, title, order key and search string, though, can only be reached by calling u(), I8(), j(), n(), m(), l(), i() or k() directly. Elsewhere the model fields are being renamed to orderKey, lowerCaseSearchString and dataSources, so Article should offer the same vocabulary. I am adding thin named methods that delegate to the existing interface accessors. That is better than renaming the t3_2 methods, which other code probably relies on.

The mapping needs care. Code and order key would both read through j(). The order key is written through l(), and the search string is read through i() but written through k() under a keywords name. So which accessor backs which field still needs a look before I trust these pairs. A test should write each value through its setter and read it back through the matching getter. It should also check that code and order key hold distinct values.